The group chat information test only ever creates a group with a plain name, "项目组". That leaves no coverage for group names containing a space. Such names pass through group creation, display, tapping in the list, and storage for each member as members are added and removed. The test should exercise a name with an embedded space, "项目 组", so a regression in how such names are saved or matched would surface here instead of in users' hands.

The test creates a group named "项目组" through the 建群 dialog and checks that the name shows on screen and appears in zhangsan's stored data. It then opens the chat, goes to ChatInformationActivity and confirms "聊天信息(1)". Next it adds 李四 and checks "聊天信息(2)", that lisi's stored data contains the name, and that the local member count is 2. Finally it removes 李四 and checks that lisi no longer holds the name while zhangsan still does. Every step uses a name with no whitespace. Any code that trims, splits or tokenizes on spaces when it saves or reads group membership would go unnoticed.

I am swapping the name for "项目 组" in every place it appears: the dialog input, the waitForText check, the stored() checks for both users, and the host.click that opens the chat. Leaving any one unchanged would make the test check the wrong string. For example, an old "项目组" in the final negative check on lisi would pass trivially. I prefer this over adding a separate test case because the whole add/remove flow is the path worth covering, and duplicating it would add length without adding coverage.

The test should pin down four things. The spaced name must show up intact, with host.click able to find it. It must be present in lisi's stored data after the add. It must be absent from lisi's data after the delete, and zhangsan must keep it. If the production code mishandles spaces, I'll need to look at how the stored() data is written and matched, but nothing outside this test needs changing for the test itself.